In the name list, a row whose name has no last-name data keeps showing the last names from whatever row that view held before, because recycled views are never cleared. Tapping a row while the list is mid-update can also crash. Rows should always show their own data, and such taps should be ignored.

The bind logic in the view holder reads name.getLastNames() and returns early when it is null. That leaves the four last-name views holding whatever text they had from their previous binding, so a recycled holder shows stale last names. The code that follows already handles an empty list by clearing both slots, so the simplest fix is to turn null into an empty ArrayList and let that path run. I prefer this to copying the clearing code into a separate null branch, because then null and empty can't drift apart. A test should bind a name with last names, rebind the same holder to a name whose last names are null, and check that every last-name view is cleared.

onClick passes getAdapterPosition() straight to items.get. While the adapter is changing, that position can be RecyclerView.NO_POSITION, and items.get then throws. I'll read the position once, check it against NO_POSITION together with the listener null check, and skip the callback when it is invalid. A test that clicks after the item is removed should not crash and should not call the listener.